The app module won't build cleanly, or can't be trusted if it does, because many view lookups use `R.id_2.<name>` instead of the normal view ID class. This affects data-binding classes such as the user center, user profile, order-list item and left-menu bindings, the view-binding `bind` methods, and the video player's cover-image lookup. Every one of these should use the standard view IDs so the code compiles against the generated resources and each binding or lookup finds the view that is really in the inflated layout. Nothing else should change: same slots, same fields, same errors when a view is missing.

The user center binding fills `sViewsWithIds` in its static block. Slots 12 through 31 hold views that are reached only by id, and slots 0 through 11 hold the root and the text-bound views. Every key for slots 12 to 31 is read from `R.id_2`, for example `R.id_2.back`, `R.id_2.userIconIv` and `R.id_2.disanCont`. The same pattern shows up in the order-list item binding, the left menu binding and the user profile binding. It is also in the view-binding classes, where `id` is set before `findViewById` in the `missingId` block, and in `AppSimpleVideoPlayer`, which looks up `thumbImage`.

The name `id_2` is unclear to me. View IDs declared in layouts end up in `R.id`, so these references probably don't resolve at all. If some `id_2` class does resolve, its values have no guaranteed link to the IDs in the inflated layouts. Then `findViewById` would return null, or the binding would fill the wrong slot. The direct fix is to use `R.id.<name>` everywhere and keep the same names and slot numbers. I am not adding an `id_2` alias class or hard-coding integer IDs. Either one would be a second source of truth that drifts from the layouts the next time a resource is added.

Each name has to exist as an ID in the matching layout, and I still need to check a few of them: `ll_level`, `tv_level_name`, `iv_level_icon`, `address_container_sec` and the generic `back` and `content`. `content` must come from the app's `R`, not `android.R.id.content`, and the imports there need a look. If an ID is missing, the view-binding classes break out of `missingId` and throw a NullPointerException naming the ID. In the data bindings, the slot would silently stay null. The slot numbers must stay exactly as they are, because the constructors index the bindings array by them.

Other files outside these also reference `id_2`, so I will search the whole project, Kotlin included, and convert every occurrence in the same pass. A partial conversion leaves the build broken. For tests, a search for `id_2` should come back empty and the module should compile. An instrumented test should inflate the user center and user profile bindings and assert that the by-id fields are non-null. It should also call `bind` on the tip popup, agreement title and video player layouts without an exception, and check that the player's cover image is found after `init`.